The media picker request code is the literal 100, repeated across several onboarding and profile fragments for both opening MediaPickerActivity and matching the result in onActivityResult. Because the value is duplicated by hand, a future edit to one place could silently break result handling, or collide with another request code, and nothing ties the opener to the check. I want every picker launch and result check to use one shared request code. Behaviour should stay as it is.

In this Liaison step-one fragment, askUserForImageUpload opens MediaPickerActivity with cropping and a fixed aspect ratio, passing 100. onActivityResult compares requestCode with 100, takes the first selected item, and returns early on success. Otherwise it shows the unable_to_uplaod toast. The KDoc and two inline comments also say "100". The autocomplete branch further down relies on its own request code never being 100. The same pairing of open and check sits in the coach, student and other step fragments and in AddMeasarableFragment. There, one code serves both the image and the video picker.

I'll point all of these at a single constant in AppConstants, called REQUEST_MEDIA, so the opener and the check can't drift apart. I'll import AppConstants itself rather than only the nested AppFlyer, and write AppConstants.REQUEST_MEDIA at each use. A per-fragment companion constant is the obvious alternative, but it keeps the duplication across files and does nothing to stop clashes with other codes. The constant has to keep the value 100 so behaviour doesn't change. I should probably check that the place-autocomplete request codes differ from it, because the early return depends on that. The comments need to name REQUEST_MEDIA instead of 100.

Other fragments get the same treatment, and I still need to look for any leftover literal 100 tied to MediaPickerActivity. A test should check that a result delivered with REQUEST_MEDIA reaches the image branch, and that the autocomplete code is never equal to it.